Three almanac tests (the share test, the shichen test and the huangli page test) each repeat the same four-step setup to open the almanac page on 2026-10-18. When that day or its readiness check changes, every copy has to be edited the same way. Each test should open the page through one shared step.

In ShareActivityTest, opening the page takes four steps. The test imports the almanac data, asks HuangLiActivity.Companion.start for "2026-10-18", builds the activity from the next started intent with Robolectric and setup(), and then waits until "不将 敬安" shows. ShichenTest repeats this exactly. HuangLiPageTest does the same thing but keeps the intent in a local variable. I am moving all of it into AlmanacScreens, which already holds importAlmanacData and waitForText. The new method is openAlmanacPage(app). It returns the page only after the gods text shows, so callers don't have to wait themselves.

HuangLiPageTest used the string returned by waitForText for its assertions. Since the wait now happens inside the helper, that test reads the screen again with AlmanacScreens.texts on the decor view. Its now-unused imports of Intent, HuangLiActivity, Robolectric and shadowOf come out, and AlmanacScreens gains the imports it needs. The assertions themselves stay the same. ShareActivityTest still taps the share icon and waits for a started intent, and it should pass unchanged.